The feed-row binding class that binds the feed comment and like counts uses local variable names that are long and misleading. The local holding the comment count as text has a name mixing "LikeCount" and "Like". The local holding the like count differs from it only by a trailing "1". A comment has to warn readers that the suffixed local really holds the like count. Anyone reading or debugging the count binding can easily mix the two up. The locals should be named after the value each one actually holds, so the code reads correctly without the warning comment.

Today executeBindings reads the metadata from the feed view model. It turns viewModelMetaDataCommentCount and viewModelMetaDataLikeCount into strings with String.valueOf. It stores them in androidTextViewModel4CommentCountMetadataLikeCountLikeAndroidStringLike and the same name with a trailing 1. When any bit in 0x3 is dirty, it writes the first to feedComments and the second to feedLikes, together with the title and user name. The behaviour is right: comments go to comments and likes go to likes. Only the names are wrong. Both names mention likes, and nothing but a suffix tells them apart, which is why the comment above the assignments has to say which is which.

I'll rename them viewModelMetaDataCommentCountString and viewModelMetaDataLikeCountString. That matches the existing pattern in this method, where the source locals are already viewModelMetaDataCommentCount and viewModelMetaDataLikeCount. I'm choosing renaming over the other fix the code itself points to, which is keeping the names and strengthening the comment. A comment that contradicts the name it sits beside will be trusted less than a name that is simply right. With the names fixed, the "whatever its name suggests" part of the comment goes away. I keep the "Five comments give \"5\"" example, since it still describes what valueOf produces.

The sibling feed-row bindings have a similarly misleading pair, so I rename them there too, using the same two names and dropping their warning comments. The same naming cleanup applies to other bindings with awkward locals, such as the comment getter in the discussion-thread binding and the certificates getter in the profile binding.

Nothing observable changes: the same values reach the same views under the same dirty-flag mask. A test should still pin that, for a feed with, say, five comments and a different like count, feedComments shows "5" and feedLikes shows the like count, so that a swap during the rename would be caught.